The developer options screen and its remote config sub-screen are not connected to the app's hand-written dependency graph. When either screen attaches, it cannot get the collaborators it depends on. The developer options screen needs its external link launcher and its view model, which depends on URL history, Airship settings and the main dispatcher. The remote config screen needs its editable feature config. Both screens should open from the account area with everything they need already supplied, the same way the DB health screen already is, so developers can use them on debug builds.

Fragment injection currently works through FragmentGraph. It implements one injector interface per screen, such as DbHealthFragmentInjector, whose injectDbHealthFragment does nothing. View models come from ViewModelGraph, which maps a fully qualified class name to a Provider; DbHealthViewModel is built there from its executor. Developer options appear in neither place. The developer options fragments now share a base that, on first attach, casts the generated component to the developer options injector interface and calls the matching inject method. RemoteConfigFragment overrides that call with its own. If FragmentGraph does not implement that interface, the cast fails as soon as either screen attaches. The view model also has no provider under its name, so it cannot be created.

I follow the existing pattern. I add the interface to FragmentGraph's supertype list and implement both methods. injectDeveloperOptionsFragment assigns linkDispatcherNavigatable from app.externalLauncher. injectRemoteConfigFragment assigns remoteConfigPrefs from player.PlayerProvider.createBasicPlayer(app.application). I still need to confirm that this call yields the EditableFeatureConfig the field is declared as. In ViewModelGraph I register a provider under "com.jaltevio.myaccount.ui.devoptions.DeveloperOptionsViewModel". It builds the executor from a UrlHistoryRepository over app.application, app.airshipSettings and app.mainDispatcher. A separate graph for these screens would duplicate what FragmentGraph already does for its siblings. The provider key has to match the class name exactly, because the lookup is by string.

The base fragment guards injection with a flag, so a re-attach does not inject twice. That means the graph's methods are called at most once per fragment instance. A test should check three things. Casting FragmentGraph to the injector interface succeeds. Injecting a developer options fragment sets linkDispatcherNavigatable to the app's external launcher. Requesting the view model by that key returns a usable instance, and the remote config fragment ends up with its prefs set.